The country picker dialog's list decoration no longer compiles against the padding decoration API. It still passes `itemDecorations` to `JamesListItemDecoration` and `start`/`end`/`bottom` to `ContainerPadding`. It needs to match the current parameter names so the country list keeps its search-row and country-row padding.

`CountryBottomDialog` builds its `itemDecoration` lazily with two `ItemPaddingDecoration`s. One gives the search row start, end and bottom padding. The other gives country rows start and end padding only. Each is gated by a `HolderClassPaddingPredicate`. The call sites use named arguments (`itemDecorations`, and `start`/`end`/`bottom` on `ContainerPadding`). The library's shared padding interface now exposes `startPadding`, `topPadding`, `endPadding` and `bottomPadding`. `ItemPaddingDecoration` takes `padding`, and `SkiResortsBottomDialog` already passes `paddingDecorations`. So these named arguments no longer resolve.

The fix is to rename the arguments to match, not to switch to positional arguments. Named arguments keep it obvious which side each value applies to. The padding values and predicates stay the same. I'm updating the sibling dialogs and fragments in the same way, including ones that used `left`/`right`, which become `startPadding`/`endPadding`. Those still map to the left and right offsets, so the RTL meaning is worth a glance. A test should check that search rows get start, end and bottom offsets, and country rows get start and end only.